Cancelling or declining in the save dialogs currently changes which file the list belongs to. Cancelling Save As makes the list forget its file. Answering "no" to the overwrite question still leaves the list tied to that file, so the next plain Save overwrites it without asking. When unsaved changes are being handled before another action, cancelling the file dialog lets that action go ahead and the changes are lost. The list's file should change only when a save really happens, and cancelling should stop the pending action instead of discarding work.

The same logic appears in three places: the Save handler when no file is set yet, the Save As handler, and the method that handles unsaved changes before another action and returns a boolean. In all three, the result of `f_dialog.open()` is written straight into the `filename` field. Only after that does the code check for null or empty input and ask whether to overwrite an existing file. So the field is already changed before the user has finished deciding.

That causes three bugs. First, cancelling returns null, so `filename` becomes null. In Save As this loses a file the list was already saved to. Second, answering `SWT.NO` to the overwrite box returns early, but `filename` still points at the declined file. The next plain Save skips the dialog because a filename is set, and it overwrites the file the user just refused to overwrite. Third, in the boolean method the existing comment says a cancelled dialog makes the method return true. The caller then carries on as though the list had been saved.

The fix is to hold the dialog result in a local variable, `file_to_save`. I use it for the null/empty check, for the `File` existence test, and in the overwrite message. I copy it into `filename` only after the overwrite question has been answered yes, or was never asked, and just before the `ThreadSave` is built. That way `filename` changes only on a path that actually saves.

I could instead restore the old value on each early return. That would mean remembering the previous value and restoring it at every exit, which is easy to miss. Assigning only at the point of commitment is simpler, and it gives the three copies the same shape.

In the boolean method I also add an `else return false` for the cancelled or empty dialog. The decline-overwrite branch already returns false, so cancelling now matches it: the caller stops and the unsaved list stays. Some edge cases need care. In the first handler, cancelling still leaves `filename` at its earlier null or empty value, so the list still has no file. That is the same result as before, just reached without an assignment. In Save As, cancelling or declining keeps the current filename. The `ThreadSave` runs asynchronously in the two handlers, so `filename` is set before the write completes. That is unchanged from today. The boolean method still waits with `join`. I update the comments in all three places to describe the new behaviour. I should probably also check the callers of the boolean method, to confirm that treating false as "stop" is how they already handle the decline case.

Tests should pin down four things. Cancelling Save As leaves `filename` unchanged. Declining the overwrite leaves `filename` unchanged, and the following Save opens the dialog again instead of writing to the declined file. Cancelling the dialog in the unsaved-changes method returns false and keeps the list. Accepting or choosing a new file sets `filename` to that path and saves there.